The year-review story screen misbehaves around swipe-to-dismiss and fragment lifecycle. If the system cancels a touch gesture partway through a drag, the banners stay shrunk and shifted, the background stays faded, and the story progress stays paused. Dragging past the full screen width makes the scale and alpha go negative. Flow collectors can touch the binding after the fragment's view is destroyed. Tapping "invite friends" crashes when the user or their referral data is missing. The screen should always recover cleanly from an interrupted drag and should never crash in these cases.

The touch listener on the banners pauses `storiesProgressView` while a drag is in progress. As the drag goes on, it computes `base = 1.0f - offsetBase / screenWidth` and feeds that into the parent's `setBackgroundAlpha`, the pager scale and `translationY`. Only ACTION_UP restores things, through `animateBannersIn()`. When the parent intercepts or the system cancels the gesture, an ACTION_CANCEL arrives and nothing handles it. The pager stays shrunk, the alpha stays low, `startY` keeps its stale value and progress never resumes. I'll add an ACTION_CANCEL branch that does what the no-dismiss path should do: resume progress, reset `startY` to -1, set the background alpha back to 1.0f, animate the banners in, and consume the event.

The `base` formula goes below zero once `offsetBase` exceeds `screenWidth`, and a negative scale flips the view. Clamping it with `coerceAtLeast(0f)` fixes this at the source. The alternative would be to clamp each consumer separately, which is more work for the same result. In `animateBannersIn()` I'll call `setListener(null)`. A view's `ViewPropertyAnimator` is reused, so any listener set on it earlier for the dismiss-out animation would otherwise fire again at the end of the restore and could probably trigger a dismiss. That needs a check against the out-animation code.

The four collectors launch on the fragment's `lifecycleScope` but write to `binding` and the pager. After `onDestroyView` they keep running against a dead view, and if the view is recreated they are launched a second time. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. I'm leaving `repeatOnLifecycle` out of this change because the collectors just mirror state. Last, the `user!!.referral!!` dereference in the invite button crashes whenever the user state hasn't arrived or there is no referral. A safe-call chain makes the tap do nothing in that case. The button still sets `active = false`, which is probably acceptable.

For tests, I want coverage of four things. A synthetic ACTION_DOWN, then MOVE, then CANCEL should end with the pager back at scale 1, alpha 1 and progress resumed. A drag wider than the screen should keep alpha and scale at zero or above. Tapping invite with a null referral should not crash. Recreating the view should not double-apply the pager index updates.